The Koin definition objects for our view models name their invoke parameters `_scope` and `_param`. That reads as throwaway naming, even though both parameters are used. Rename them to clear, conventional names across all these definitions. Construction behaviour must stay exactly the same.

PendingInstallmentDetailsViewModelDefinition implements Function2<Scope, DefinitionParameters, PendingInstallmentDetailsViewModel>. Its invoke builds the view model from two String parameters at positions one and two, plus a GetPendingInstallmentDetailsUseCase resolved with null qualifier and null parameters. The leading underscores on `_scope` and `_param` usually mark an ignored parameter. Here both are used, so the names mislead. I'll rename them to `scope` and `parameters` and leave the body's logic untouched: same component order, same types, same lookup arguments.

The same rename has to be applied to every sibling definition. Otherwise the naming stays inconsistent. In InstallmentAfterTransactionsViewModelDefinition the new `parameters` name sits next to the `parameters = { ... }` named argument of `scope.get`. That named argument is the get call's own parameter, not the local one, so it still resolves correctly. I'll check that it compiles.

A test should confirm that resolving the view model with two Strings still passes them in the same order. The rename must not change the argument positions.